Three branches of the shared suspend-lambda dispatcher turn a snapshot-reading function into a Flow through a project-local helper, Flows.observe, and not through Compose's own snapshot-to-flow conversion. That helper should go. The coroutine scope collector, the produceState path and the EditorState path should all observe Compose snapshot state the standard way, so their behaviour tracks the runtime and one less custom piece has to be kept.

Right now BranchingSuspendLambda builds a Flow in branches 2, 4 and 22 by calling Flows.observe. In branch 2 it passes a plain () -> Any? lambda, in branch 4 a ValueProducer wrapping a State, and in branch 22 a StateProducer over an EditorState. It then collects that Flow with ScopedCollector or ForwardingCollector. Compose's snapshotFlow does the same job. It takes a block that reads snapshot state, emits its result, and emits again when the state it read changes. So the smallest change is to import androidx.compose.runtime.snapshotFlow and call it at those three sites, with the same producer arguments and the same collectors.

ValueProducer and StateProducer probably implement the function type snapshotFlow expects, and that needs a check. Flows.observe may also have differed in how it de-duplicates values or on which dispatcher it runs, since snapshotFlow drops equal consecutive values. I'll look at its body before removing it, and find any other callers. A test should pin down that each path emits the starting value and then re-emits after a snapshot write changes it.